When a live stream drops, the player keeps trying to reconnect even when the device has no network at all. The only check it makes always says yes. The player should keep trying only while the device has a network the stream could come back on. Otherwise it should close the screen.

Today the MESSAGE_ID_RECONNECTING handler in LivingActivity asks NetWorkUtil.isLiveStreamingAvailable() whether to keep going. That method takes no arguments and always returns true, because the server has no endpoint that reports a stream's state. As a result, the branch that finishes the activity is reached only when the activity is paused. With no network, the handler reschedules itself every 500 ms through sendReconnectMessage and never stops. The fix is to give that check a real meaning: a network is active and available, whether connected or connecting. A stream-state endpoint would be the better signal, but none exists.

The check needs a Context to reach ConnectivityManager, so the method now takes one, and this handler passes LivingActivity.this. Other callers of the old no-argument method probably exist and need updating. A null manager or no active network counts as unavailable. The inner isNetworkAvailable check still decides between waiting and restarting mVideoPath. Tests should cover three cases: no active network finishes the activity, a connecting network keeps rescheduling, and a connected network restarts mVideoPath.